The drag-end handler that saves the battery panel's position is cluttered with single-use local copies of the activity and the two margins. The listeners for the editor's draggable panels should read plainly, and the same values must still be stored under the same keys.

Today BatteryDragListener.onDragEnd casts the view's layout params to RelativeLayout.LayoutParams. It then copies this.activity and the left and top margins into locals, builds a SharedPreferences editor from SettingsActivity.getPrefs, stores "battery_x" and "battery_y", and calls commit. Each local is read exactly once, so it only makes the reader trace extra names. I'll pass this.activity and layoutParams.leftMargin/topMargin straight into the calls. Nothing runs between reading the margins and writing them, so the stored values cannot differ. The keys, the synchronous commit and its ignored result all stay as they are.

The clock and slider listeners share the same shape, and I'll tidy them the same way so the three stay parallel. Their extra removals of the centering keys stay untouched. There is no change in behaviour to test. A check that a drag stores the view's final margins under "battery_x"/"battery_y" would still pass unchanged.